On the contact selection screen, tapping zoom out again and again keeps shrinking the stored text size with no lower limit. It can reach zero or go negative, and the text becomes unreadable. Zoom out should stop at a small but usable size.

Right now the menu handler in SelContactAct reads "textViewTextSize" from shared preferences, defaulting to 20. zoomPlus stores that value plus 2, zoomMinus stores it minus 2, and zoomReset stores 20. Nothing stops zoomMinus from going down, so repeated taps push the value to 0 and then below. A size like that probably produces invisible or broken text. The fix is to clamp the zoomMinus result with Math.max(2, …). That keeps the step of 2 and puts the floor at 2. I could disable the menu item at the minimum instead, but that would mean changing menu state. A clamp is smaller and also copes with an odd or low stored value. I will update the comment to mention the floor.

The other screens that use the same preference key (MyStoredMessagesAct, MyStoredListsAct) need the same clamp, or they could still write a negative size that this screen then reads. Edge cases: a stored value of 3 goes to 2, not 1, and a value already at 2 stays at 2. zoomPlus stays unbounded. A test should start at 20, apply zoomMinus many times, and confirm the size stays at 2. It should also check that zoomPlus and reset still give 22 and 20.